Tapping a book in the books list can crash or open the wrong story if the tap lands while the row is being removed or re-laid out. Recycled rows can also show a stale cover or a leftover animation from an earlier item. Taps on rows in transition should be ignored, and recycled rows should always show the correct content.

The click handler reads absoluteAdapterPosition when the click happens and stores it in adapterPositionPressed. It then indexes booksList with that value and calls onStoryClicked. If the holder is detached or its item is being removed, the position is RecyclerView.NO_POSITION, and the list lookup throws. Returning early on NO_POSITION is the smallest fix. Reading the position at bind time would not help, because the existing comment says the position is read at click time on purpose, to follow later inserts and removals.

In onBindViewHolder, only one branch of the if sets up the image and Lottie views. The other branch leaves whatever a previous bind left behind. A recycled holder can still show a running lottieAnim or a Glide load still landing in imageView. So the else branch now hides lottieAnim, shows imageView, clears any pending Glide request and sets the square_white_5_rounded_temp placeholder. Tests should check that a click on a removed row does nothing, and that rebinding a holder into the else branch shows the placeholder with no animation.